Screens disagree on the names of the base-class hooks they override. Some use getActivityCode, others getScreenId, and the loading helpers are spread across showProgress, showProgressDialog and showLoadingDialog. Every activity and fragment should override one consistent set of hooks and reach a single shared loading indicator.

Right now LegalActivity overrides getActivityCode (returning 30), getLayoutResId and initViews. Its showLoading and hideLoading just forward to showProgress and hideProgress. Other screens forward to showProgressDialog or showLoadingDialog instead. FeedFriendsReviewsFragment calls its code getScreenId. The drift is in naming: each screen does roughly the same thing under different names. I am settling on getBindingVariable, getLayoutId and init for the hooks. The loading overrides will call super.showLoading() and super.hideLoading().

I use an explicit super call rather than renaming the helpers to match. The view interfaces already declare showLoading, so a plain call inside the override would recurse into itself. The super call is also why BaseActivity and BaseFragment probably need their own showLoading and hideLoading, which I still have to check. Non-override callers can call showLoading and hideLoading directly, as in MoreInnerFragment and ReportedAccountsActivity's onNetworkError. Every subclass has to move at the same time, or the @Override annotations will fail to compile. A test should check that the layout and binding values, here 30 and R.layout.activity_legal, are unchanged.